The action sheet's dismiss callback has to be wrapped in the opaque `b_2` type from `i7`. Callers and tests cannot just pass a lambda that receives the chosen index, which may be null. The dismiss action should take a plain Kotlin function so it is simpler to wire up and to test.

Today `ActionSheetContent`, `ActionSheetOptionClick` and `ActionSheetCancelClick` each take a `dismissAction` of type `b_2`. In the test that means building a `b_2 { chosen += it }` wrapper only to collect an `Int?`. The name `b_2` says nothing about its shape. The callback really is "given an optional index, do something," so the natural type is `(Int?) -> Unit`. I'm changing the parameter type in all three classes together, because they hand the same action to one another. I'm not adding a named interface, since a function type is enough and lets callers pass a lambda directly.

The `i7.b_2` import is no longer needed in these files or in the test. Other call sites that still build `b_2` probably need updating too, and I should check whether anything else depends on `b_2` before leaving it in place. In the test, a bare lambda that appends to `chosen` should be enough. It should still assert that the rendered texts are "Choose an action", "View", "Share", "Cancel".